Several local variables across the revolver game code have terse or misleading names. In the home screen, the Help and Settings buttons are held in variables called `hiButton` and `setButton`. Readers have to stop and work out what each one refers to. The names should say plainly what each variable holds, with behaviour left exactly as it is.

In the home activity's setup, the button bound to R.id.Help is stored in `hiButton` and the one bound to R.id.Settings in `setButton`. Each gets an ActivityLauncher for HelpActivity or SettingsActivity. The neighbouring buttons are already `startButton`, `shareButton` and `moreButton`, so these two stand out. `setButton` even reads like a setter. I'm renaming them to `helpButton` and `settingsButton` to match their siblings and their layout ids. This is part of a wider cleanup that also touches short names like `rl`, `p`, `h` and `l` elsewhere in this activity, and names in the game activity and touch listeners.

Both variables are local and used only on the line after their declaration, so nothing outside the method depends on them. The view ids, listener classes and click wiring stay the same. There is no new behaviour to pin down. The project should still compile, and tapping Help and Settings should still open HelpActivity and SettingsActivity.